The ad banner on the service-apply screen misbehaves after reloads. When ads are loaded from the local cache, the rotation interval gets reset instead of keeping the saved value. After a single-ad list, swiping stays disabled even when more ads arrive later. The auto-scroll timer and pending scroll messages also keep running after the screen is closed. The banner should rotate at the remembered interval, swipe whenever there is more than one ad, and stop cleanly when the screen is destroyed.

In the GET_AD_DATA branch, intervalTime is assigned from msg.arg1 unconditionally. Local loads leave arg1 at 0, so the field drops to 0 and throws away whatever value was restored earlier, probably from the "ad_intervalTime" preference. The existing comment says startOnScroll falls back to 3 seconds when it creates the timer. That fallback means the saved interval is ignored. I will only assign intervalTime and write the preference when arg1 is positive, and otherwise keep the current value. I still need to check that the field is actually restored from prefs before the first ad message arrives. The paging lock has a similar stickiness: setNoScroll(true) is applied when show_adItems has exactly one entry, but nothing ever resets it. A later refresh with several ads would still block swiping, so the other branch needs an explicit setNoScroll(false).

Nothing tears down the rotation. I will add onDestroy, which cancels and nulls timer and removes pending STARTONSCROLL messages from handler before calling super. Tests should check three things. A local load with arg1 of 0 keeps a previously set intervalTime and does not write prefs. A one-ad load followed by a multi-ad load leaves swiping enabled. After destroy, no STARTONSCROLL message is queued and the timer is null.